Conversation and client models still carry dates as the project's own Timestamp type, and this includes member-join events. The codebase is standardizing on kotlin.time.Instant for points in time. This event, and the models it interacts with, should expose its date as an Instant so callers stop converting between the two.

MemberJoinEvent currently stores dateTime as a Timestamp and takes one in its constructor, alongside the id, conversationId, addedBy, members and systemMessageId. Related types are being moved to kotlin.time.Instant in the same sweep: SystemMessageItem's date and selfDeletionEndDate, ConversationInfo.getTimestamp, DeletionTimedEvent, TimestampRange and the client registration times. If this event stays on Timestamp, whatever builds it from those sources probably needs a conversion, and whatever turns it into a system message dated with an Instant does too. The plain approach is to change the field and constructor parameter type and import kotlin.time.Instant. No wrapper or adapter is needed.

The other fields stay as they are. Every caller that builds a MemberJoinEvent still needs a look, because each one now has to pass an Instant. The same goes for any equals or hashCode logic in this class, and for code that reads dateTime. A test should build the event from a known Instant and check that dateTime returns that same value unchanged.